The share timer that hands the OTP payload to the Consorsbank app is hard to read and maintain. It calls unclear helpers such as `k0.z0`, `B0` and `OtpAcceptedFragment.viewModelOf`, and it builds the logout action with unexplained constructor arguments. Nobody can easily tell what it does. I want it to use the standard Android and Kotlin calls and to read the payload through the fragment's own view model, with no change in behaviour. Its sibling timers should be brought in line the same way, so the code can be reviewed with confidence.

The timer's `onFinish` builds an intent whose "msg" extra is a JSON string. The string holds the OTP payload and the referrer, placed between quotes as they are. It then launches the intent through the owner fragment. On success, on `ActivityNotFoundException`, and on any other throwable, it clears `resultPending` and sends a `DoLogoutSdkModel` to the listener. The other throwable is rethrown afterwards. `onTick` rounds the remaining seconds through `k0.z0`. None of these names say what they do, and the payload comes from a static `viewModelOf` helper, while the referrer already comes from `getViewModel()`.

I keep the control flow exactly as it is and only replace the opaque calls. `B0` becomes `startActivity`. The rounding goes through `MathKt.roundToInt`, and its result stays unused, as before. I leave that for a separate look. The payload is read as `getViewModel().otp`, so both fields come from one place. The logout action uses the no-argument `DoLogoutSdkModel()`. I still need to confirm that `DoLogoutSdkModel()` exists and matches the old `(null, 1, null)` call, which probably filled in defaults. I also need to confirm that the view model really exposes `otp`.

The encrypted timer needs the same treatment. It moves to the standard `Intrinsics` check names and `Charsets.UTF_8`, and reads `otp` and `nonce` from the view model. Other callers of the old helpers probably need updating as well.

A test should pin down three things. First, the "msg" extra has the exact JSON shape with the OTP and the referrer. Second, a logout is sent and `resultPending` is cleared on success and on a missing activity. Third, any other throwable still reaches the caller after the logout.